The model accessor named plainly "id" is ambiguous: it reads like a server-side identifier but holds the local database row id. The data access code should make clear which value it reads from and writes to the artist table's id column.

Today fromCursor fills the item with setId from the table's "id" column, which is the local row id. The replace path in ArtistDao writes item.getId() back into that same column. The other DAOs (SongDao, SongDao2, SearchDao, YoutubeArtistDao) read "id" the same way. With the accessor now called setRowId to say what it holds, every fromCursor/readArtist has to switch over, and I need to decide what the replace path should put in "id".

For that path I write item.getArtistId(), the same value that goes into artistId_imusic, so the key follows the artist and not a row id carried over from an earlier read. I still need to check how the id column is declared and whether callers expect the old row ids to survive. Tests should check that fromCursor puts the "id" column into the row id, and that the replace path writes the artist id into "id".